Tapping a magazine row on the home screen should open that magazine's issues, newest first, and each issue should open its PDF. Right now the magazine list only shows names and leads nowhere, so readers can't reach magazine issues at all.

PaperRulesTest currently binds a MagazineAdaptor and checks only that its row label reads "କୋରାପୁଟ". It never clicks the row. Once rows navigate to a new destination that lists a magazine's issues, this check belongs with the end-to-end flow in PapersTest. That test starts MainActivity, puts the adaptor on the home screen's allCatRV, clicks a row and follows navigation. A bare bind with an application context probably can't do that. So I'm dropping the magazine bind and its import here and leaving the TodayPaperAdaptor and paperOneAdaptor checks untouched.

The new PapersTest case should pin down several things. The click lands on magazineCatagoryFragment and the toolbar title is the Odia paper name. Issues are filtered on both paperName and edName, so another edition or another paper with the same edName is excluded. They are sorted by paperDate descending. Tapping each issue starts PdfViewerActivity with the right pdfs.